The base module's networking callbacks have moved to a new package, and the listener interface, its failure and flag methods, and the reply methods on the download callback all have new names. The content download callback still uses the old package and names, so it no longer builds against the current base module. It needs to work with the current API while behaving as before: both replies carry the request's id and content id, and the failure reply also carries the server message.

ContentDownloadCallback implements RequestListener from basemodule.network.callback. Its onFailure builds a ContentDownloadReplyFailPacket with the packet's id, the error code, subContentId set to content_id, and the message via setMsg, then calls callback.onReplyFail. The success path casts the result to ContentDownloadBean, sets subContentId, and calls callback.onReplyOk. isUseCache returns false. The base module now exposes HttpListener under basemodule.net.callback, with onFail instead of onFailure and isCanceled instead of isUseCache. DownloadCallback now offers onFail and onSuccess instead of onReplyFail and onReplyOk. Nothing here compiles until it follows those names.

I am doing the same mechanical migration as the sibling callbacks: GetContentFilterCallback, CollectionInfoCallback, ContentSerialsCallback, GetCollectionListCallback and ContentPlayResourcesCallback. Each one swaps the imports, the interface, the method names, and the two forwarding calls. The packet contents stay as they are. That matters most here, because this is the one callback that passes the server message on. A compatibility shim in the base module would only hide the rename.

One detail needs care. isUseCache and isCanceled are not the same question. Returning false from isCanceled means the request is never reported as canceled, which matches the other callbacks. Whether caching of download responses now behaves differently is decided elsewhere and still needs a look. A test should check three things: onFail produces a fail packet with id, errCode, subContentId equal to content_id, and the message, delivered through onFail; success delivers the bean and subContentId through onSuccess; and isCanceled returns false.